The error note books are saved in MMKV under a key that getNoteBooksKey() gets by calling StringDecryptor.decrypt(""). The other view models call it the same way, so it is unclear what key each one uses, and they may overwrite each other. Each persisted data set needs its own readable key.

Right now getNoteBooksKey() in ErrorNoteBooksViewModel returns StringDecryptor.decrypt(""). The call site passes an empty argument, and the planning note books, plans, timers, emotion records and others call it the same way. Every MMKV entry could therefore end up under one key, and the name tells a reader nothing. I will give this file a private top-level key, "error_note_books". It stays private so it is clearly distinct from the planning note books key, "planning_note_books", which has the same role in its own file. That also lets the StringDecryptor import go.

A shared keys object would also work. But each view model owns its own storage, so a key local to each file keeps the change small. Anything already saved under the old key will not be read back; whether that needs migrating still needs a look. Tests that wrote through StringDecryptor, such as TitleCollectFragmentTest, should use the literal key instead. A test should check that getNoteBooksKey() returns a non-empty key that differs from the planning key. It should also check that getNoteBooksJson reads what was stored under that key.